The My Activities tab screen keeps its loading-spinner listeners registered after it goes to the background and never releases them. Each time the user leaves and returns, another pair piles up, and the finished activity stays held. The screen should have exactly one active loading listener while it is shown and none once it is left.

In A_my_activities, the block that restores the tab with getTabHost().setCurrentTab(current_tab) then registers two anonymous BroadcastReceivers, for "start_loading" and "stop_loading", which toggle loading_wheel. That block is probably in onResume. Nothing keeps a reference to these receivers, and onPause only calls super. So every resume adds a new pair, and they are never unregistered. Each "start_loading" broadcast then reaches several stale receivers, and the old receivers hold the activity. A_all_complaints has the same leak but registers in onCreate, so I fix it by pairing with onDestroy.

Here, registration stays where it is. I keep the receivers in fields, start_loading and stop_loading, and unregister both in onPause before super. Moving registration into onCreate would be a bigger change in behaviour. Pause always follows resume, so unregisterReceiver never sees a receiver that is not registered. Broadcasts sent while the screen is paused are missed, so the wheel may be stale on return; I accept that. The test should open the screen, cycle pause/stop/restart/start/resume twice, and count receivers for "start_loading". It should assert one receiver while the screen is shown and zero after it is destroyed.